The shared base activity and utility code have been reorganised. The overridable lifecycle hooks now have different names, the localized-string helper is renamed, and `StringUtils` has moved to a new package. The recommend-friend share screen still overrides and calls the old names, so it no longer builds against the base class. The other screens built on that base class are in the same state. The share screen should build again and behave as before. On open it should load the invite info, show the QR code, and handle copy, save and share with the same toasts and permission prompt.

The share activity extends `MyBaseActivity` and overrides four hooks: `getLayoutId`, `initData(Bundle)`, `initialize(Bundle)` and `initListeners()`. It reads localized text through `getResString` for every toast and for the storage-permission dialog, and it imports `util.StringUtils`. The base class now exposes `getLayoutResId`, `afterCreate(Bundle)`, `initData(Bundle)` and `initViews()`, plus `getStringById`, and `StringUtils` now lives under `app.util`. The `@Override` annotations on the old names fail, and the calls to `getResString` no longer resolve.

The tricky part is that `initData` exists on both sides with a different meaning. The old `initData` is where this screen calls `requestInviteInfo()`. That body has to move to `afterCreate`. The old `initialize`, which sets up the action bar, becomes the new `initData`. So a blind find-and-replace is wrong. I rename `initData` to `afterCreate` first and `initialize` to `initData` second, so the two bodies never swap. `initListeners` becomes `initViews`. It is empty here, so nothing moves. In `LoginAndRegisterActivity` the old hook was `initViews(Bundle)`, and it maps to `initData(Bundle)` the same way. I keep the bodies exactly as they are rather than reshuffling setup between hooks.

I could leave deprecated forwarding methods with the old names in the base class. I'd rather not: keeping two sets of hooks invites a subclass to override both or the wrong one. The detail screen shows why the split matters. Its comment says the views used by the `loadDetail` callbacks must be assigned before a response is handled. The base class probably calls `initData` before `afterCreate`, but that order still needs a check in `MyBaseActivity`.

The same rename has to reach every subclass at once, or the module will not build. That covers `RecommendFriendActivity`, `RecommendFriendDetailActivity` and `LoginAndRegisterActivity` (whose `tools.*` imports also move to `util.*`). It also covers `PhoneSettingActivity`, which extends `MenuDrawerActivity` and must now call `super.initData` after setting its title. Any other screen on this base class needs the same pass, and remaining references to `getResString` or `util.StringUtils` should be searched for.

A test should pin down that opening the share screen triggers exactly one `requestInviteInfo()` through `afterCreate`. It should check that copying shows the `copied_to_clipboard` toast. Saving with `showMessage` set should show `qr_code_saved_photo_album` on success and `qr_code_save_failed` when compression fails or throws, and nothing when `showMessage` is false. Saving before a QR code exists should show `no_save_qr_code` and re-request the invite info. The permission dialog should use `in_setting_open_storage_permission`. Finally, the action bar title and home-as-up should still be disabled after setup.